The Change Project action shows no toolbar button icon when the application runs from a jar. The icon lookup only works in some setups. The action should find its image the same way in every packaging, like the other actions do, so the button shows its icon consistently.

The constructor of ChangeProjectAction calls getClass().getResource("../images/needIcon24x24.gif"). That path is relative to the class's package, and a ".." segment probably resolves when the class loads from a directory on disk. Inside a jar, the class loader does not normalise it, so getResource returns null. The null check then skips setButtonIcon, and the action quietly ends up without an icon. The fix is to give an absolute classpath path, /com/ellarel/encore/coregen/gui/images/needIcon24x24.gif. The task says the other actions already use this form, so I keep the convention rather than building the path from the package name in code.

I keep the null guard, so a missing image still only costs the icon and does not break the action. The comment needs updating too. The absolute path assumes the image really lives in that package directory, and I still need to confirm that in the resources. A test should load the action from the packaged jar and check that the button icon is non-null.